The Robolectric activity tests that run against the fake LAN router each build and set up their activity with Robolectric directly. That scatters the launch logic across many test files. We want every activity under test to start through one shared path owned by the router test harness, so launching is consistent and can change in a single place.

Right now most tests, such as ParentControlActivityTest, call Robolectric.buildActivity(...).setup().get(). A few tests, ConfigRouterCommonActivityTest and ParentControlMainFragmentTest, pass an Intent to that call. Because every test builds its own controller, nothing common runs around activity creation. If the harness needs to do something at launch time, like tracking the activity for teardown or pumping the looper, it would have to be added to every file. I plan to route launches through a LanRouter.open(Class, Intent) helper that returns the activity, with null meaning no intent. The helper itself lives in LanRouter, so I still need to check how it handles null and whether it keeps the controller around for cleanup.

Each test then swaps one line and drops its now-unused Robolectric import. ConfigRouterCommonActivityTest keeps RuntimeEnvironment. The existing LanRouter.await assertions stay as they are and should still pass, which confirms that open gives back a fully set-up, resumed activity.